While a rewarded video plays, a hint toast repeats until the reward is verified. If the user closes the ad early or playback fails, the hint keeps popping up over the app indefinitely. It should stop as soon as the ad closes or errors. The toast should also stay on screen for the intended 3.5 s, matching the repeat interval. Separately, the interstitial "ad shown" handler should keep running its remaining work when the ad has no eCPM info, instead of quitting early.

The reward hint is driven by a CountDownTimer of 3500 ms. When it finishes without isReward being set, it shows the toast again and restarts. Only onRewardVerify stops the loop, by setting isReward. onRewardedAdClosed and onVideoError leave the timer alone. So an early close, which per the existing comment produces no callback at all, or a playback error leaves the timer restarting forever and showing the toast on whatever screen comes next. The simplest fix is to call countDownTimer.cancel() at the start of both callbacks. I prefer that to adding more flag checks inside onFinish, because the ad's lifecycle is over and nothing should still be scheduled. I still need to confirm that countDownTimer is always set before these callbacks can fire, since cancel on a null would crash.

The toast itself calls setDuration(3500). Toast expects LENGTH_SHORT or LENGTH_LONG, so 3500 is probably treated as short, and the hint vanishes before the timer restarts it. Toast.LENGTH_LONG gives the intended length that the timer comment assumes.

In the interstitial show callback, a null getShowEcpm() returns from the whole method. That skips any code after the fullAd block. I'll invert the check so only the eCPM reporting through Utils.postAd is skipped and the rest of the handler still runs.

Tests should check three things. No further toasts appear after close-before-reward or after onVideoError. The toast lasts about as long as the interval. The interstitial handler runs to completion when the eCPM is null.